The ring tool shows no preview while hovering: the user cannot see which bond or atom a new ring will attach to, or where its outline and inner double bonds will fall, until they click. Hovering should show that preview, so placements are predictable and fewer need undoing.

DrawingState today keeps its context and transient drag data, dragTarget and lastDragPoint, next to the preview colouring it applies to items. There is nowhere to hold a hover-time ring preview, so the renderer has nothing to draw before the click. I plan to give DrawingState fields for the hovered item, the anchor the ring is fixed to (a bond or an atom), the ring's outline points and the double-bond line end points stored in pairs. I'll add setHoverTarget and setAnchor setters so the tool code can update them. Keeping this state here, rather than in the ring tool, puts it beside the drag state so the painting code reads preview data from one place.

Other code still has to change. The ring tool's mouse-move handling must compute the anchor and the geometry, and the painting code must draw the outline and double bonds. Both probably live in other files and need a look. Edge cases: hovering empty space, where the anchor is null, and leaving the canvas, where the preview must be cleared. Tests should check that hovering a bond sets the anchor to that bond with matching outline points, and that moving off everything clears the preview.